The subtitle settings dialog's click handler no longer matches the rest of the app. It still imports the colour helper from its old package. It also reaches the fragment's resources, context and dismissal through short, unclear method names that the standard dialog fragment API does not offer. The other dialogs now use the plain framework calls and the helper's new package, so this handler should too. Tapping a colour, size, save or close button must keep working exactly as today: preview updates, saved preferences and closing behaviour should not change.

Today the handler switches on its kind and acts on the SubtitleFragment it was built with. The colour kinds (0, 5, 6, 7, 9 and the default) do two things. They set the preview's text or background colour using f.l().getColor(...), and they store a hex string from AppUtils.colorToHex(f.i(), ...) into subtitleColor or subtitleBgColor. Kind 8 sets a transparent background and writes "#00ffffff" directly instead of converting the resource. Kind 1 closes the dialog with f.E(false, false). Kind 3 writes subtitle_bg_color through the settings' preferences editor and then closes the same way. Size kinds step the preview's text size. It is unclear what l(), i() and E(false, false) are in terms of the standard DialogFragment surface, and AppUtils is imported from app.util.

The cause is on the fragment side. Other dialogs in the project now extend androidx DialogFragment directly and use onCreate, onCreateView, requireContext(), getDialog() and setStyle. AppUtils also now lives in the utils package. Once SubtitleFragment is moved onto the same base, the unclear accessors will probably stop existing, and this listener will not compile. So I map each one to its framework meaning: resources through getResources(), the context through requireContext(), and closing through dismiss(). I also point the import at utils.AppUtils. I still need to check that colorToHex keeps the same (Context, int) signature in the new class, and that SubtitleFragment really is being moved onto DialogFragment with previewText, fontSize, subtitleColor, subtitleBgColor and settings still reachable as fields.

I am keeping getResources().getColor(int) rather than switching to ContextCompat.getColor. It is deprecated, but it is the direct equivalent of what the code does now, and this change should not alter colour resolution. A later cleanup can swap it. For closing, I use dismiss() rather than dismissAllowingStateLoss(). Kind 3 applies the editor before closing, so the preference is written first either way. The one behavioural edge is requireContext(): it throws if a click arrives after the fragment has detached. These handlers only run from buttons inside the visible dialog, so that should not occur in practice.

Nothing else in the switch needs touching. The size stepping, the literal transparent hex in kind 8, and the preference key subtitle_bg_color stay as they are. Any other file that imports AppUtils from its old package or calls these accessors needs the same treatment, but that belongs to its own file.

A test should pin down the visible outcomes. Each colour kind should set the preview colour and store the matching hex string. Kind 8 should store "#00ffffff". Kind 3 should persist subtitle_bg_color with the current value and close the dialog. Kind 1 should close the dialog without writing anything. Running these against a fragment hosted in a test activity also confirms that requireContext() resolves while the dialog is shown.